Several Kotlin parameter names in the network service interface don't match what they carry. The login parameter is called email but posts the phone. The materials query parameter is called areaId but sends "type". The waste-flow parameter is called type but holds the loss reason. Callers get misled, and comments have to explain the mismatch. Rename them to match their meaning, with no change to the requests.

Right now the Retrofit interface binds `login`'s `email` parameter to the "phone" form field. It binds `getMaterials`'s `areaId` to the "type" query. It binds `insertWasteFlow`'s `type` to "loss_reason". The KDoc on each one warns about that gap. Retrofit builds the request from the annotation strings and ignores the Kotlin parameter names. So I can rename the parameters to `phone`, `type` and `remarks` without touching the wire format.

Once the names are honest, two comments go away. On login I trim the KDoc to just "Sent as form fields." I drop the `getMaterials` comment entirely. For `insertWasteFlow` I keep one line noting that remarks travel under "loss_reason", because that key still doesn't match the name. The one risk is callers that pass these arguments by name, such as `login(email = ...)` or `insertWasteFlow(type = ...)`. Those would stop compiling, so I need to check the repository and view-model call sites and update them. Positional calls are unaffected. The same cleanup is happening in model fields and utility helpers alongside this. A test only needs to confirm the field and query keys ("phone", "type", "loss_reason") stay the same.